The home tab adapter no longer lines up with the shared base adapter it extends. Its holder classes, bind callbacks, layout-manager hook and header-count hook still use older names that the base classes do not define, so its `@Override` methods fail to build. The adapter should plug into the base adapter the same way the other tab adapters now do. Tab titles, the selection highlight and the grid or linear layout should behave exactly as before, and the home screen's tab strip should build and run again.

HomeTabAdapter extends BaseListAdapter<String> and has two holder styles, SlidingTabHolder and DesignTabHolder. Both are declared as the inner holder type of BaseAdapter and override a per-position bind method. The adapter also overrides a layout-manager factory that returns a grid manager with a clamped span count in grid mode. It overrides a header-count hook that returns 0. An inner piece that reacts to data changes calls the factory again, so a grid rebuild picks up a new span count. Every one of these is written against names the base adapter no longer offers: BaseHolder, bindData, createLayoutManager and getExtraCount.

The sibling TabAdapter already uses BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as its holder type and overrides getHeaderCount. That tells me the base API is ViewHolder and getHeaderCount. The matching names for the other two are onBindView for binding and generateDefaultLayoutManager for the layout-manager factory. I'll check the base classes directly to confirm those two signatures, especially the Context parameter on the factory.

The fix is a straight rename of each override and each holder superclass. An alternative would be adapter shims in the base class that keep the old names working. That would leave two parallel vocabularies and hide mismatches, because an @Override on the old name would still compile. Renaming keeps @Override doing its job and matches how TabAdapter was brought in line. The bodies stay untouched. The grid branch still clamps the span count because GridLayoutManager rejects values below 1. Both holders still strip the first "市" and then the first "地区" from the title. The selection still drives setSelected and the underline visibility.

The easy thing to miss is the internal call site. The data-change handler calls the factory by name after its null check on the RecyclerView. If I rename only the override, that call either stops compiling or resolves to a base default and silently loses the grid behaviour. It has to call generateDefaultLayoutManager. The onCreateViewHolder return type also has to become BaseAdapter<?>.ViewHolder so the switch over the two styles still type-checks. Other callers of HomeTabAdapter probably don't touch these hooks directly, but I'll search for bindData and createLayoutManager across the project in case anything outside calls them.

A test should first confirm that the class builds against the base adapter. After that, in grid mode, attaching to a RecyclerView should produce a GridLayoutManager, and adding or removing items should replace it. In linear mode there should be no grid. Binding a title containing "市" and "地区" should show only the first of each removed. The selected position should be the only one marked selected with a visible line. Since getHeaderCount returns 0, item positions should map one-to-one onto data indices.